The store finder's nearby list needs a stable order: nearest store first, and when two stores are the same distance away, by store name and then by retailer. Right now the tie-break comparators only handle filter items, so nearby stores cannot be sorted with them.

The two tie-break slots in SortKeyComparator cast both operands to FilterItem. One delegates to another SortKeyComparator and then compares filter.label. The case 4 slot delegates to a ComparatorChain and then compares filter.type.name(). If I hand them the PointDistance entries the nearby list produces, they fail with ClassCastException. I am adding a kind 16 key to FileNameComparator that compares PointDistance.distance with Double.compare. I then want these slots to refine its ties: first by store.name, then by store.store.name(), which is probably the retailer enum. I am repurposing them rather than adding new case numbers, because the FilterItem sorts they served are probably no longer built anywhere. I still need to check every caller that builds these kinds before I drop the FilterItem casts.

Edge cases: compareValues handles null names, but store must be non-null in every PointDistance. Equal distances are common when stores share a location, so the name tie-break really matters. A test should sort stores with equal distances and check the order falls to name and then retailer. It should also check that the nearest store still comes first.